The Discoverer interface and the code that implements or uses it type the device stream and results with the unclear names c_2, d_2, k_2 and g_2. Callers cannot tell what these are or use the usual operators on them. The public types should read as RxJava Observable/Subject and Arrow Try/Option.

Right now Discoverer<T> returns getDiscoveredDevices() as c_2<Iterable<Send2TVDevice>>, taken from jt.c_2, while discover already returns arrow.core.Try<Job>. In the implementations, c_2 is plainly the stream type. ChromeCastDiscoverer and ConnectSDKDiscoverer build it from a subject typed d_2, and Send2TVDiscoveringImpl builds a new stream from it that stores each device list it emits. So I am changing the return type to io.reactivex.Observable<Iterable<Send2TVDevice>>. That way the interface names the real contract, and I don't have to add a wrapper type.

This can't happen in this interface alone. The implementors' discoveredDevices overrides and injected subjects must switch to Observable and Subject. The same goes for Send2TVDiscoverer, Send2TVDiscovering, Send2TVPairer, Send2TVPairing and PairingObserver, plus their k_2/g_2 uses, which become Try and Option. Otherwise the overrides stop matching. The named subject in ObservableModule probably needs to provide a Subject as well, and I still need to check that. A compile check across every implementor, plus a test that a new subscriber first receives an empty list, would cover the behaviour I have to keep.